The key values service has no way to read an object's key value configuration, save several key values of one object at once, or gather extended properties for a set of categories. The reads should be able to run on a caller's open connection inside its transaction. Saving should update the keys an object already has, matching names without regard to case, and add the rest. Options given for a key should replace the ones it holds. A key value without a name should reject the whole save before anything is written. Category lookups should also come in a flattened, optionally published-only form.

Today the service holds a KeyValueDao, the current UserDetails and a logger. It has no path for the configuration view of an object's key values, for a batch save keyed by name, or for per-category extended properties. The DAO now offers getKeyValueConfig(predicate, con, isJoinTxn), which applies the published and visibility filters and attaches options. It throws SQLException, so the service needs a thin reader that logs and returns an empty list. That way callers iterating categories don't have to handle the exception. I'll add a getKeyValues alias over the same reader for callers that use that name.

For saving, I'll check every incoming key for blankness before touching the database. The contract says a nameless key fails the whole save, so the check can't be folded into the write loop. I'll then read the object's current key values with retrieveKeyValue and index them by lowercased name. Each incoming key is stamped with the owner's object id and type, and gets the stored id or 0, so one insertOrUpdateKeyValues call handles updates and inserts together. That is simpler than splitting the list myself. If the stored list repeats a name, putIfAbsent keeps the first one, which gives a stable choice. The user id passed is null when there are no userDetails.

Options live as key values of type ADS_KEY_VALUE whose object id is the parent's KV_ID. A key that was just inserted has no id yet, so after the main write I read the object again and index it once more. I prefer this over resolving ids one key at a time, since one extra read covers all keys. For each key that brings sub key values, I delete what is stored under its id with deleteKeys, re-point the options at that id and insert them with insertKeyValuesVo. A key with a null or empty option list keeps its existing options untouched, which is what "when given" means. Any failed status from the DAO is returned as is. A DaoException becomes "Failed to save the key values", and success reports the number of key values saved.

The category lookup builds a predicate per category id, using the catalog type id as object type. It joins the caller's transaction only when a connection is given, and never closes that connection. Categories that come back empty are left out of the map, so callers cannot tell "no properties" from "not asked". The flattened variant reuses that lookup. It drops unpublished keys when asked and emits each kept key followed by its options. Those options already carry the "parent/key" naming from the DAO. The published filter applies to keys only, and options follow their parent. A category whose rows all fall away is left out too.

Beyond this class, the new helper for the key values API already refers to this service. Its call sites need a look to confirm they pass connections and categories the way these signatures expect. The DAO's configuration reader and audit-history mapping are assumed to be in place as well.

Tests should pin down several behaviours. An existing key written in different case is updated, not duplicated. A blank key returns "Key name can't be blank" and no DAO write happens. Supplying options replaces the old ones, while omitting them leaves the old ones alone. New keys receive their options under the freshly assigned id. For the lookups, a null connection uses the pool, empty categories are omitted, and the flattened order is key then its options. The published flag filters only keys.